The countdown updater reaches the enclosing screen through the holder's field `outer`, but that field is being renamed to `owner`. Until the updater uses the new name, the countdown text, hiding of the strip and timer cancellation stop compiling. Its behaviour must stay the same.

CountdownUpdater2.run writes countdownSeconds into countdownText. When the value is zero or below, it hides countdownLayout with View.GONE and cancels countdownTimer. Every one of these accesses goes through holder.outer. The holder's reference to the enclosing object is renamed to owner, which probably reads more clearly than "outer". So this class has to follow, and it is a pure rename of five references. I keep the order as it is: the text is set before the check, so 0 is shown before the strip hides. The `<= 0` comparison and the cancel, after which the Timer accepts no new tasks, also stay as they are.

Other classes that read holder.outer probably need the same update. I'll search the project for remaining uses rather than assume. A test should check three things: the text reads "0" at zero, the layout becomes GONE, and the timer is cancelled only once the count reaches zero or below.